The database search presenter no longer builds against the current search result model. That model now exposes its `data`, `normal` and `high` fields as nullable and gives each result entry a `type` property. The search screen has to keep working exactly as it does now: the "normal" header goes first when there are normal results, the "high" header sits directly above the high group, and the high items follow in the same list. A response whose `data` is missing should not crash.

In `onSuccess` the presenter hides the loading view and cancels the pending timeout runnable. It then reads `model.data.normal` and `model.data.high` directly and tags marker beans through `setType`. The result model's fields are now probably nullable Kotlin properties, so plain dereferences won't compile and the setter call should become property assignment on `type`. The surrounding code is also being moved to typed `BaseActivity<...>` presenters, so this fits a wider cleanup.

I'm keeping the logic and making the access null-aware. The outer guard becomes `model.data?.normal != null`, which also skips the whole block when `data` itself is null. Inside the guard I use `!!` on `data` and `normal`. Smart casts can't carry across repeated reads of another object's mutable properties, and I'd rather not restructure the method here. Pulling `data` into a local `val` would be tidier, but `!!` keeps the edit small and the guard has already checked what it asserts. The high check keeps its `!= null && size > 0` form. `arrayToJson` still receives `high` as it is, possibly null, so its behaviour with null is worth a look.

A test should pin down a few cases. A response with null `data` must not throw. `base_sear_num` must count only the real normal items, taken before any header is inserted. The "normal_text" marker should sit at index 0 only when that count is above zero. The "heigh_text" marker should come after the normal items and before the converted high items, and only when `high` is non-empty.